The Robolectric tests for the setup and staff-note screens each carry their own copies of small helpers. One looks up a user's id from the replacement server's dump. Another posts multipart form data the way the app does. Others read and dismiss alert dialogs. The copies have begun to drift, and tests reach into other test classes for shared pieces. The hotel list test should use the driver's shared helpers, so there is one place that knows how to talk to the server and handle dialogs. It should check the same hotel-deletion behaviour it checks today.

The hotel list test currently has two private static helpers of its own. userId walks the "user" array of server().dump() to find the id for an email. post opens an HttpURLConnection to the server's /v2/api/ path and writes a single multipart "data" part. That post is almost the same as what the driver already does inline for trial_account. I'm moving both into HFDAppDriver. There, post becomes public, returns the server's JSON reply, and has an overload that attaches a PNG under "image". The staff notes test also imports userId from the driver, so the shared versions have to match the semantics of the private ones. Keeping a copy here would just mean two implementations to keep in sync.

The alert handling also changes. The delete-with-staff case asserts the text "This hotel still has staff members | OK" and then dismisses the dialog. I'm switching it from alert() and pressAlertButton() to serverAlert() and pressAlert(DialogInterface.BUTTON_POSITIVE). That means importing DialogInterface and dropping the Gson and java.net/io imports this class no longer uses. My reading is that serverAlert formats the dialog as message plus button labels, just as before. I still need to confirm that the driver implements it, and pressAlert with an explicit button, in a way that keeps that exact string.

The test must still prove the same thing. Swiping "Inns Hotel" while it has staff shows the refusal, and after OK the hotel is still listed. Swiping "Annex" removes it from storage. Since post now returns a JsonObject, any call site that ignored the old void return still compiles. Other test classes that had their own post, userId, attachPicture or returned need the same move, and I'll check each one compiles against the driver signatures.